The music list shows wrong details while scrolling. Once one row has been tinted as "推荐", "热门" or "最新", labels in other rows can show the wrong colour. A recycled row whose song has no name or singer keeps the text from the song it showed before. Also, passing null to the adapter's data setter empties the list internally but the screen still shows the old rows. Each row and the list as a whole should always match the current data.

Three separate stale-state problems show up in the adapter. In the label switch on `getM_identifying()`, I cast `holder.m_music_label.getBackground()` to a `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource probably share their constant state, so tinting one label for "热门" can recolour labels in other rows. Calling `mutate()` before the cast gives each view its own state. That is the least intrusive fix: the background resource stays the same, and I don't need to build a new `GradientDrawable` in code, which would duplicate the corner and shape settings from the XML.

For the name and singer, text is only set when the value is non-empty, and there is no else branch. A recycled `ViewHolder` therefore keeps the previous song's text. I am adding else branches that set an empty string on `m_nameTextView` and `m_singerTextView`. Every bind then writes both fields, which is the usual RecyclerView rule. The label `default` case and the other fields still need a look to confirm they reset in the same way.

In `setData`, a null argument clears `m_musicArray` and returns before any notify call, so RecyclerView keeps showing the old rows. I will call `notifyDataSetChanged()` before that early return.

Tests should check three things. Binding a row without a name or singer after binding one that has them leaves both blank. Setting one label colour leaves another row's label colour unchanged. `setData(null)` leaves the item count at zero and the list visibly empty.